RecommendFragment still writes explicit casts on its findViewById calls for the recycler view and the swipe refresh layout. These casts are redundant because the lookup is generic, and they cause lint/IDE warnings. They should go, so the code is cleaner and quieter.

In initRecyclerView, recyclerView is assigned from view.findViewById(R.id.rv) with a cast to RecyclerView. In initRefreshLayout, refreshLayout is assigned from view.findViewById(R.id.swipeRefreshLayout) with a cast to SHSwipeRefreshLayout. With a generic findViewById, the target type comes from the field the result is assigned to, so both casts add nothing but noise and a redundant-cast warning. I drop the casts and keep everything else the same: the same ids, the same fields, the same adapter and inflater setup afterward.

Behavior at runtime does not change. A wrong view type still fails with a ClassCastException at the same point, because the compiler inserts the cast implicitly. This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, but it is worth confirming the compile SDK before I touch anything. No new test is needed. It is enough that the fragment builds and its list and refresh layout still inflate.